Mixed line endings in the command output are split wrongly. When a lone LF comes before a later CRLF or CR, for example "a\nb\r\nc", the text up to that later break is reported as one line with the LF still inside it. It should be reported as separate lines. Each line should end at whichever CRLF, CR or LF comes first, with a CRLF counting as one break. Separately, the service's thread pool is never stopped after a command finishes or the process is released. Its threads linger and can keep the JVM from exiting cleanly.

The output loop takes three positions from the current buffer: r_index for the first CR, n_index for the first LF, and rn_index for the first CRLF. The first branch picks the CRLF whenever the first CR begins a CRLF. The next branch picks any CR. Only after that does an LF get a chance. Neither of the first two branches checks where the LF is. So in "a\nb\r\nc" the CRLF at position 3 wins over the LF at position 1, and "a\nb" is echoed and passed to notifyRealResult as a single line. The same happens with a bare CR that follows an LF.

The fix is to split at whichever break comes first. The CRLF branch should apply only when r_index is before n_index. When the LF belongs to that same CRLF, n_index equals r_index + 1, so this still holds. The bare-CR branch should apply only when there is no LF, or when the CR comes before it. Otherwise the LF branch takes over. I could restructure the loop around a single minimum index, but tightening the two existing conditions keeps the current shape and the empty-line skipping. I need to confirm that the three indices are recomputed after each cut, so the loop moves forward correctly. The comment example changes to "a\nb\r\nc\rd", which reports "a", "b" and "c" and keeps "d". That example is what a test should pin down. It is also worth testing "\r\n\n", a CR at the very end of a chunk, and input where the only break is an LF.

For the pool, exeService is never shut down. I will call exeService.shutdown() in three places: after the exit and enter bytes are flushed in the Runnable inside asyExcuteCommandImpl, after the same flush on the synchronous path, and in release() after pb is destroyed and set to null. Calling shutdown from inside a pool task is fine, because tasks that are already running or queued still finish. The release call sits inside the pb != null guard, so a second release still does nothing.

There is a side effect to check. Once the pool is shut down, any later execute on the same instance throws RejectedExecutionException. That makes each service effectively single use. I need to look at the callers to make sure none of them reuses an instance for a second command. I also need to confirm that any reader task that still has to be submitted is submitted before shutdown runs, not after. The Javadoc on asyExcuteCommandImpl and release should say that the pool gets shut down.